Robolectric tests run with the shared test runner leak app state from one test to the next. Open activities, cached SharedPreferences and dialogs that are still showing carry over, so results depend on test order. Each test should start the way a fresh app process would, without every test class having to clean up after itself.

Right now AppTestRunner only extends RobolectricTestRunner, starts the stub server in its constructor and customises instrumentation. It uses Robolectric's default test lifecycle, so nothing app-specific is reset after a test. BaseActivity keeps its open activities in a static list (mActivities), and SPUtils caches SharedPreferences in the static fields sp and usersp. Both outlive a single test in the same sandbox. Dialogs tracked by ShadowDialog can also stay showing. MainActivityTest already does this cleanup by hand in @After, which shows the problem is real and is copied from class to class.

Rather than add a base test class or more per-test @After blocks, I'll override getTestLifecycleClass to return a lifecycle subclassing DefaultTestLifecycle. Its afterTest dismisses showing dialogs, calls BaseActivity.exitApp, clears mActivities, and nulls sp and usersp through ReflectionHelpers before calling super. Then every class on this runner, including StartApp, gets the reset. A test should check that SPUtils and the activity list are empty when the next test starts.